Tapping "Open" on an installed app's detail page fails for TV-only apps, whose only entry point is a leanback launcher entry, and for apps with no launcher entry at all, where it crashes or does nothing useful. "Open" should start the app's TV launcher entry when it lacks a standard one. It should prefer the standard entry when both exist, and do nothing rather than crash when neither exists.

Right now openAPP asks the PackageManager for getLaunchIntentForPackage and hands the result straight to startActivity. For a TV-only app that result is null, since it declares only a leanback launcher category. Passing null to startActivity is probably what breaks the Open action. The fix is to fall back to getLeanbackLaunchIntentForPackage when the standard intent is null, and to skip startActivity when both are null. I keep the standard intent first because a phone-style launcher entry is the app's declared main entry. The leanback one is only the fallback. Alongside this, onResume should only call onBackPressed when an action actually opened the installer or uninstaller. Otherwise, coming back from a launched app would also pop the page. So I reset sharedObject.isClick when the fragment is created.

The test should pin all three cases on one installed package. First, with no launcher activities at all, clicking Open starts nothing. Then I add an activity that has only the leanback launcher filter and check that it is the one started. Then I add a standard launcher activity and check that it wins over the leanback one.